The collar screen's click listener no longer matches the APIs it calls. Opening the sleep timer dialog has to preselect the current counter value in the picker. Renaming a light has to store the new name on both the loaded detail and its nested entity. Both behaviours should work again against the current view model and light classes.

The sleep-timer branch opens a popup and seeds it with the main view model's counter through setDuration on SleepTimerViewModel. The timer view model now handles the initial choice as a single selection, so the call should become selectSingle with the same counter. That way the picker marks that value as chosen instead of only storing a number. The rename branch reads getExtInfo and calls setNickname on both LightEntity and LightDetail. Those accessors seem to have been renamed to getDetail and setCustomName, so I'm updating each call and leaving the logic alone. The null checks on lightDetail and on the nested entity stay in place. When no detail is loaded, the new name is still dropped, as the existing comment says.

I could leave deprecated aliases on the model classes instead, but that keeps two names for the same field, so I'm switching the callers. A test should open the dialog and check that the counter value comes up selected. It should also rename a light with a loaded detail and an entity and confirm that both carry the new custom name and that property 119 is notified.